When the splash screen's logo image fails to download, the app just sits on the splash screen and never moves on. A failed logo load should be treated like any other failed load, so the user is never stuck on a screen that will not advance.

When the background task in SplashActivity succeeds, onPostExecute calls imageLoader.displayImage on logoImageView with a SimpleImageLoadingListener. That listener only overrides onLoadingComplete, so anything that follows depends on the image arriving. If the URL is bad or the network drops, Universal Image Loader calls onLoadingFailed, which the listener inherits as a no-op. Nothing happens after that, and the splash stays up.

The code already has a path for failure: the `result == false` branch of onPostExecute. I want to reuse that branch instead of copying its behaviour into the listener. So I'll override onLoadingFailed to call onPostExecute(false). This needs the FailReason import. The call cannot loop, because the false branch never reaches displayImage. I won't silently continue as if the logo had loaded, because that would hide the failure. Load cancellation still needs a look. A test should point imageUrl at an unreachable address and check that the failed-load branch runs.